The binding classes in the databinding package, ItemShouldBinding among them, refer to their layout ids through `R$layout` imported from the app package. Java source can't use that name, so these classes don't compile and the layouts can't be inflated or bound. The classes should refer to layout ids the normal way so the module builds, without changing how any binding inflates or binds.

ItemShouldBinding currently imports `com.valsaria.wannianli.R$layout` and passes `R$layout.item_should` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. `R$layout` is the binary name of a nested class. Java source has to name it as `R.layout`, so the import and every use need to point at `R` instead. The fix is to import `com.valsaria.wannianli.R` and use `R.layout.item_should` at the three call sites. I could import the nested class as `com.valsaria.wannianli.R.layout` and keep bare `layout.item_should`. I'd rather use the usual `R.layout.x` form, since it matches what the rest of the app probably does and reads unambiguously.

Nothing else in behaviour moves. The root and attachToRoot arguments stay as they are, as do the null/false pair in the two-argument overload, the cast in `bind`, and the `ItemDay` import. The same `R$layout` pattern sits in FragmentHourBinding, FragmentAlmanacBinding, FragmentCalenderBinding, FragmentAuspiciousDayBinding, FragmentAuspiciousDayMoreBinding, and probably other binding classes too. All of them get the same edit, and I should check the whole package for any leftover `R$`. There are no runtime semantics to test. The check that matters is that the module compiles, and that inflating item_should through this binding still returns an ItemShouldBinding tied to the correct layout.